The learn-more screen now runs its pages in a stepper, but the intro page still follows an older page contract: it reports a connection-type destination and wires the website button through an unclear helper. It cannot act as a stepper page, so the screen cannot page through it. Each intro page should work as a normal step that never blocks moving forward. The final page should still show the website button, and clicking it should open the site and close the screen.

Today IntroFragment implements MeasureUnit and returns a null destination. The stepper adapter (OnboardingPagerAdapter, now an AbstractFragmentStepAdapter) expects each page to be a Step. I'll make IntroFragment implement Step. Its verifyStep returns null, because an informational page has nothing to check and should never stop the user. I'll leave onSelected and onError alone, since BaseIntroFragment already gives them empty defaults. The click wiring goes through `in`.a_2.a(...).a0, whose meaning is unclear. I'll replace it with RxView.clicks(...).subscribe, the same pattern FirstRunActivity uses. The result still goes into disposableBag(), which BaseIntroFragment clears in onDestroyView before release(). The button binding becomes btnGoToVelretec, so the layout behind FragmentLearnMoreStepBinding needs that id. I still need to check it. The isFinal branch stays as it is: it wires the button and makes it visible, and on other pages the button keeps its layout visibility.

In the companion object, newInstance gains a fourth argument, hideButtons, which defaults to false. Existing three-argument callers keep their current behaviour. The value is passed straight into newInstanceWithFinal's final flag, so the name and the meaning differ. I should check the callers in the adapter's pages list so that none of them passes it expecting the buttons to hide. A test should cover three things: only the final page shows the button; a click opens the website and finishes; and the subscription is gone after the view is destroyed.